Several list adapters format bind dates, expiry dates and relative times through TimeFormatUtils, while the date-formatting helpers are being gathered into DateUtils2. The adapters should call DateUtils2 so that date display comes from a single utility class, and the screens should show the same text as before.

PlatAdapter builds its "绑定时间：" label by passing data.getBind_time() to TimeFormatUtils.formatDate. Other adapters use the same class: BindPlatformAdapter, MyCardAvailableAdapter, RedPacketAdapter, RedPackAdapter, RedPackWarnAdapter, ReceiveAdapter and DynamicSearchAdapter. Between them they call formatDate, formatRelativeTimeAlt, formatEpochStringAsDate and formatRelativeTimeYesterday. Since DateUtils2 is to be the single home for date formatting, I'll change each import and call site to DateUtils2 and keep the method names and arguments exactly as they are. Only the owning class changes.

Renaming methods or adding a compatibility wrapper would make this larger than it needs to be. What needs a look is whether DateUtils2 really offers each of those four methods with signatures that accept the same argument types, for example formatDate taking both getBind_time() and the long from Long.parseLong. I also need to check whether any other caller still imports TimeFormatUtils. A test should feed the same timestamps into the old and the new methods and confirm the formatted strings match.